The store widget builder is hard to read and inconsistent with the rest of the widget code. Its font array parameter is named `table` or `font` depending on the method. Locals use snake_case names such as `get_terms`, `terms_container` and `refund_policy`, or opaque ones like `ri`. Each build method repeats the raw interface id even though the class already declares named constants for those ids. The lowercase `hoverbutton` spelling also sits next to `hoverButton`. I want this file, and the widget files that share these helpers, cleaned up to consistent Java naming without any change to the interfaces that get built.

Right now `StoreWidgets.buildInterfaces` takes a `Font[] font` and passes it on to three builders. Each of those builders calls its parameter `table`. The same array shows up as `tda` in the guide and bingo builders. Inside the terms builder the strings sit in `get_terms` and `refund_policy`, and the scroll container is `terms_container`. The donator benefits builder keeps its scrollable grid in a variable called `ri`. Each builder also calls `addFullScreenInterface` with a literal id: 73100, 72720 and 72020. `TERMS_INTERFACE_ID` and `DONATOR_BENEFITS_INTERFACE_ID` are declared at the top of the class, and I expect `STORE_INTERFACE_ID` to be the constant for 72020. I still need to check that it holds that value before I rely on it.

None of this is a runtime bug. It costs readability, and it lets the constants and the literals drift apart. If someone changes a constant, the builder would quietly keep using the old number. Using the constants in the `addFullScreenInterface` calls keeps one source for each id. I am leaving the many child ids (73101, 72721 and so on) as literals. Turning those into constants would be a much larger and noisier change, and the ranges are tied to the base id only by convention.

For the font array I am choosing `fonts`. That matches the name `Widget.hoverButton` already uses for its `Font[] fonts` parameter, and it makes clear this is the whole font table. The individual font is picked by the integer index passed next to it. I am renaming `ri` to `benefitRows` because the container holds one row per `Benefit`, each with a background sprite, a label and nine columns of cells. I am dropping the `get_` prefix, since `terms` is data, not an accessor.

The helper spelling is the part that reaches other files. `Widget` has both `hoverbutton(int, int, int, boolean, String)` and a longer `hoverButton(int, String, int, int, String, Font[], int, int, int, boolean)`. Renaming the short one to `hoverButton` turns them into overloads. Their parameter lists differ in count and types, so overload resolution stays unambiguous. The calls inside `Widget` from `closeButton`, the text `hoverButton` and `adjustableConfig` need updating. So do the cart and cost calculator loops in this file and the bingo card and rules builders. Any other caller of the old lowercase name elsewhere in the project would stop compiling. I need to search for `hoverbutton(` across the whole project and fix every hit in the same change. I am renaming the `tda` parameters in `GuideWidget` and `BingoWidget` to `fonts` as well, for consistency.

The main edge case is the literal swap. If `STORE_INTERFACE_ID` turned out not to equal 72020, the store would register under a different id and the server's open calls would miss it. Checking that value is the one substantive step. Everything else is local renaming inside method bodies. The child counts, coordinates, colors, text strings, `scrollMax` values and the `totalChildren(29 * Benefit.copyValues().length)` expression all stay exactly as they are.

Behavior should not change, so the useful check is structural. After building, `Widget.cache` entries for 72020, 72720 and 73100 should exist with the same child count and child ids in the same order. Each child should sit at the same x and y as before. The cart remove and add buttons and the calculator remove buttons should still be button widgets with the right sprites and tooltips. A build that compiles cleanly with no remaining `hoverbutton` references is the other half of the check.